Opening the full-screen image preview in the Weibo edit screen hides the entire main layout instead of just the title bar. The image view probably sits inside that layout, so the preview may not appear. Only the title bar and edit area should hide, and closing should restore exactly those.

Today the show runnable switches to full-image mode, blackens the share frame, refits the fill image, shows it, and then sets `mainLayout` to GONE along with the edit layout. The close listener mirrors this by making `mainLayout` visible again. If the share frame or fill image lives inside `mainLayout`, which seems likely, the preview is hidden as soon as it is shown. I'd rather hide only the title bar through `hideTitleBar()` and `showTitleBar()` on the activity than reach into its layout fields from outside. That keeps the show and hide paths symmetric, and the activity stays responsible for its own chrome.

While I'm here I'm clearing up misleading accessor names. `getMaxLength` and `setMaxLength` actually hold the remaining count against the 130-character limit, which can go negative, so they become `getRemainCount` and `setRemainCount`. `fitFillImage` becomes `refitFillImage`, and every caller, including `ImageDownloadCallback`, needs updating. A test should open the panel and check that the fill image is visible while the title bar and edit layout are gone. It should then close the panel and check that both come back.